The welcome screen's activity no longer builds. Its imports point at things the project cannot resolve: a size helper with an unclear name under the blankj utilcode package, a `getAppContext` function in the core package, and a top-level `json.JsonUtils`. Other screens, such as the launch activity and the LiuTong views, are being moved onto the project's real utilities, and this activity needs to follow so the app compiles again. The splash ad must behave exactly as before: same image size, same express size in dp, same slot setup and same load call.

The activity builds a splash `AdSlot` from the screen size. The image height is the screen height minus 120dp in pixels. The express width and height are the screen width and height converted to dp, with 120 added to the height. It then reads the "config" string from the "app" MMKV instance, parses it into `SysInfoModel`, and passes the context to `TTAdSdk.getAdManager().createAdNative(...)` to load the ad. The dp and px conversions go through `PR6Iku12ePR6Ikuc3eu12e_2.dp2px` and `px2dp`, a name whose meaning is unclear. The context comes from `getAppContext()`, and JSON parsing from `json.JsonUtils`. None of these match what the rest of the code now uses.

The sibling files show where things really live. The LiuTong views switch the same helper to `com.blankj.utilcode.util.SizeUtils`, with the same `dp2px` and `sp2px` calls taking floats. The launch activity and the new ext util file import `com.elvovan.alai.core.appContext` and use it as a value, for example `ContextCompat.getColor(appContext, id)`. So it is a property, not a function. For JSON, I'll import `com.elvovan.alai.util.JsonUtils`. The launch activity uses a `parseJson` extension from a compat package instead, but keeping a `JsonUtils` object keeps this file's parse call unchanged. I still need to confirm that this class exposes the method the activity already calls.

I'll keep the fix to a rename and avoid any rewrite. `SizeUtils.dp2px(120f)` and `SizeUtils.px2dp(...)` have the same signatures, so the arithmetic and the `.toFloat()` conversions stay identical. I considered the new `Int.dp` extension, but it only covers dp2px and not px2dp. Using it would mix two styles in one calculation and add nothing. `createAdNative(appContext)` only drops the call parentheses. I'll leave the config read, the null handling around `sysInfo`, the code id and the ad listener untouched, so the ad flow does not change.

Other files need the same treatment. The launch activity moves to XPopup's `PopupInfo` and `onSuccess`, and the LiuTong views move to `ContextCompat`. More probably remain, so I should search the whole project for the unclear helper name, `getAppContext`, and the `json.` package. To verify, a compile must succeed. On a 1920px-tall screen at density 3, the image height should come out at 1560 and the express height at 760, both as before. The splash load should still receive the application context.